The settings class carries several names for the same key or URL. The user id alone has seven aliases, and the logged-in flag goes by KEY_PROFILE_COMPLETE, KEY_LOGGED_IN and more. Different screens and tests reach the same preference under different names, so anyone reading or searching the code cannot easily tell that they share a value. We want one name per setting, used the same way everywhere, including the tests, with the stored values and the app's behaviour unchanged.

The settings class today defines a canonical constant and then a string of aliases that point to it. KEY_PROFILE_COMPLETE holds "logged_in", and KEY_LOGGED_IN, IS_LOGGED_IN and loggedInKey all equal it. KEY_USER_ID has USER_ID, userIdKey, FB_ID_KEY and others beside it. The URLs are tangled too: FEED_URL means related posts, and businessUrl points at the crop list while cropsUrl points at "business". The class comment admits the duplication. In the login callback, the user name, device token and logged-in flag are written under names that the other screens spell differently.

I'm keeping one name per concept. For the flag I'm choosing KEY_LOGGED_IN over KEY_PROFILE_COMPLETE, because it matches the stored value "logged_in". The existing comment in the login callback also says the flag is set whatever the role, which fits "logged in" better than "profile complete". In the login callback that means using KEY_USER_NAME, KEY_FCM_TOKEN and KEY_LOGGED_IN. I need to confirm in the class that the old names held the same strings, so the JSON fields read and the preference files stay the same. The profile-save callback gets the same renames.

Every caller of a removed alias has to move to the surviving name. That includes the tests that seed preferences with USER_ID, LATITUDE and KEY_PROFILE_COMPLETE, and the check that uses audioDir. The URL renames are riskier. If businessUrl really served the crop list, its callers must move to GET_CROPS and not to BUSINESS_URL, so that still needs a look. The existing tests should keep passing unchanged apart from the renames, which shows that the login flow still routes and still stores the same keys.